The editor's fragments, including the colour balance panel, extend a base class named `h` from a `b.j.a` package. They override methods named `a` and reach their host through `d()`. These names are unclear: the two `a` overloads can only be told apart by their parameters, and nothing says what `d()` returns. The panels should build on the standard AndroidX `Fragment` and use its real lifecycle and host-access names. That makes them readable and lets them work with the usual fragment tooling. Slider behaviour must stay exactly as it is today.

Today `ColorBalanceFragment` extends `h`. One override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_color_balance` with attachToRoot false and keeps it in `rootView`. A second, `a(View, Bundle)`, calls `super.a` and then finds the buttons through `rootView`. When the seek bar moves, the current mode's value is stored and forwarded by casting `d()` to `ColorAdjustCallback` and calling the matching setter. The only way to know which `a` is view creation and which is post-creation setup is to read the signatures. `d()` is guessable only from how it is used.

Reading the parameters and call order, the mapping is fairly clear. The inflating `a` is `onCreateView`, the view-setup `a` is `onViewCreated`, and `d()` is the host activity, so `getActivity()`. I considered keeping `h` and adding named wrappers. That would leave two vocabularies side by side and still tie the class to an unclear base type. Extending `androidx.fragment.app.Fragment` and renaming the overrides is cleaner. It also means the `@Override` annotations now check the names against the real base class. The value-forwarding method's doc comment still mentions `d()` and needs updating so it matches.

The edge cases stay as they are; I am not trying to fix them here. If the host does not implement `ColorAdjustCallback`, the cast still throws `ClassCastException`. If the fragment is detached, `getActivity()` can return null, and the setter call would then fail. The value is still passed through unchanged within the bar's 0..255 range. `onViewCreated` still relies on `rootView` having been set by `onCreateView` first, which the framework's ordering ensures.

This can't be done file by file. `EffectModeClickListener` calls `adjustmentPanel.d()` to reset each mode's static value, so it has to switch to `getActivity()` as well. `BlurFragment`, `BackgroundContainerFragment` and `BackgroundColorFragment` extend the same base and need the same treatment, including `I()` and `K()`, which map to `onDestroy` and `onDestroyView`. The gallery adapter's `RecyclerView.a_2` members need to become `Adapter` and its named callbacks. Other callers of the old names probably exist and still need a search. For a test, I'd host the fragment in an activity that implements `ColorAdjustCallback`. It should check that `onViewCreated` finds the buttons, that each mode's bar change calls exactly the matching setter with the unchanged value, and that a reset through `EffectModeClickListener` restores the defaults.